The adapters share one mapping layer, but they call it through names that are vague and inconsistent. Examples are toFlagY, resolveFlagA, toFlagC, getCardViewType and typeOf. The range helper is also imported from two different packages. It is hard to tell which mapping belongs to which screen, and it is easy to call the wrong one. The news video list adapter should use the same naming scheme as the other adapters. That scheme should make the mapping family and its purpose clear: view type, type lookup or layout. The adapter's behaviour must stay exactly as it is.

This adapter turns each VideoItem's raw viewType into a RecyclerView view type with ResourceMapper.toFlagY. It recovers a type from a holder's gridSize with resolveFlagA. It picks a layout by looping over IdRange.values(2) and returning getNewsLayout for the first value whose mapped flag equals the view type. When nothing matches it falls back to the dummy layout. It imports IdRange from a bare util package, as PhotoAdapter does, while VideoListAdapter uses app.util.IdRange. The names give no hint that these are the "news" mappings. That matters because the same ResourceMapper serves the home, radio, photo-detail and videos lists with parallel methods.

The shared mapper is being reorganised around one pattern: a family prefix, then ViewType, TypeOf or Layout. Here that means newsViewType, newsTypeOf and newsLayout. The range helper exposes range and ordinal. I am adopting those names so every adapter reads the same way. I am not adding wrapper aliases that keep the old names alive, because that would leave two vocabularies. The behaviour must not move. getItemViewType still returns -1 for an empty adapter or a non-VideoItem row. Binding still handles ordinals 0 and 1 as thumbnail rows and leaves any other ordinal unbound. Recycling still clears the thumbnail only for ordinal 0. resolveLayout still returns the first match and falls back to the dummy layout. I also update the comments that name the old methods.

The other adapters and the mapper itself must switch in step, otherwise the build breaks. I should still check that app.util.IdRange offers range with the same semantics the old values call had. Then I can confirm that no caller of the old names remains anywhere in the project. A test should pin down a few things: the view type for each raw value in the range, -1 for foreign rows, the layout chosen for each view type including the dummy fallback, and the thumbnail reset happening only for ordinal 0.